The boolean passed from the model constructor into the simulation is misleadingly named. The model calls it `_isStandAlone` and the simulation calls it `_autoPlay`. Neither name matches what it does: autoplay ends up on either way, and the flag only decides whether autoplay is set before or after reset. Readers misjudge startup behaviour. Rename it to reflect its actual meaning. Behaviour must not change.

Right now the simulation constructor takes `_autoPlay`. If it is true, it calls `setAutoplay(true)` and then `reset()`. Otherwise it calls `reset()` and then `setAutoplay(true)`. So the value never switches autoplay off. It only picks the order, and the existing comment already says this. The model constructor forwards its own `_isStandAlone` parameter into that slot, so one flag has two names, and neither describes the ordering. I'll name it `_autoplayFirst` in both constructors and in the comment. That keeps it a plain boolean and makes the true branch read correctly.

This is a parameter rename only. The public constructor's signature types stay the same, so callers are not affected, though any callers that pass this argument are probably worth a look to confirm their intent. While in the model, I'll give the argument-parsing locals in `_common_initialization` clear names, `lookAndFeel` and `decorateWindows`. I'll also return the resource set directly without the temporary variable. Neither change alters behaviour. A test should check that autoplay is enabled for both flag values and that reset runs before or after it according to the flag.